Popup construction in the OCR result screen goes through an oddly named entry point, `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3`, which hides that it is the XPopup builder. The screen should create its popups through XPopup's public builder, like the other screens being updated, so the code is readable and consistent.

In `OcrNewResultActivity`, when `loadingPop` reports itself active through `l1iil1IIiIIIiill()`, the code dismisses it with `ill11l11IIi()`. It then starts a new popup chain from `IllIIl1II1_2.IllIIl1II1_3(this)`, which is imported from `lll1llIli11l`. That chain goes on with `.llIl11lI1ii1(Color.parseColor("#000000"))`, `.iiIIiil1IIli(false)` and `.I11I1liIi1(false)`. Why the entry point has that name is unclear. The chained calls are builder setters, so this is XPopup's builder under a name nobody can read. The same pattern shows up in many screens, in both Kotlin and Java, and those are moving to `com.lxj.xpopup.XPopup` as well.

I'll swap the import for `com.lxj.xpopup.XPopup` and build with `XPopup.Builder(this)`. In Kotlin there's no `new`. I'm keeping the rest of the chain exactly as it is, because only the entry point changes. I still need to check that `XPopup.Builder` exposes those same setter names, so the chain still compiles and the popup behaves the same. Other leftover references to the old package probably need the same fix wherever they appear.